The codebase uses several home-grown two-value holder classes, such as Tuple in the navigation options and settings choices, TwoValues and ValuePair elsewhere. They all do the same job. We want a single standard pair type used throughout, so producers and consumers agree and the duplicate classes can go.

Right now AppRoot builds its navigation options as a List of Tuple. Each Tuple wraps an Option built from ROUTES[i] and the localized label, together with an IconAsset for that route. The consumer in ComposableBlock iterates those entries, casts each one to Tuple and reads its first and second fields directly. SettingsScreen builds its theme choices the same way, and other places use TwoValues or ValuePair for the identical purpose. Having three interchangeable holders is needless duplication, and a mismatch between producer and consumer would only show up as a ClassCastException at runtime. I'm standardizing on kotlin.Pair, which the project already has through the Kotlin stdlib and which MapsKt.mapOf accepts directly. Writing another custom class would just repeat the problem.

Here I only import kotlin.Pair and swap the list element type and the constructor. The Option and IconAsset contents stay the same. Because the list is consumed through raw casts, every consumer has to switch from Tuple to Pair and to getFirst/getSecond at the same time; otherwise the cast fails. Once nothing references the old holder classes, they can probably be removed, but that still needs a check. A test should render the navigation bar and confirm that each route shows its label and icon, and that selection still matches on option.key.